The leaderboard view-state factories need new names: loadingState(), refreshingState(), createData(data), errorState(error) and snackError(message). Each must build exactly the same state as the function it replaces, so the leaderboard screen keeps behaving the same while callers use the new names.

Today the companion of LeaderBoardViewModel offers loading(), retry(), success(data), error(error) and snackMessage(message). Each builds a fresh instance from the constructor defaults, so it drops earlier data and messages and leaves enableShowMore true. loading() pairs LOADING with CONTENT, retry() pairs RETRY with ERROR, success sets CONTENT plus data, error sets ERROR plus errorMessage, and snackMessage sets CONTENT plus snackMessage. I am only renaming, so every argument list stays as it is. I also update the doc comment so it names the new loadingState() and refreshingState(). The Headings factories are being renamed alongside this one.

A companion function called loadingState() sits beside the loadingState property. Kotlin tells them apart because one is a call and the other a property access. Still, any caller that brings the companion members into scope needs a look. Every call site of the old names has to move to the new ones, probably in the leaderboard presenter or its tests. A test should pin down each factory's loadingState, contentState and payload fields, and check that enableShowMore stays true.